When a screen pauses and resumes, its banner ad area gets one more ad view instead of swapping the old one out, so banners pile up. Each screen's ad area should hold exactly one banner after every resume. Separately, failures in the main screen's resume work are silently discarded and should be logged.

In MainActivity the banner setup finds ad_layout and calls addView with a fresh AdView or AdManagerView for adType "2". Nothing clears the layout first. Since this runs again on each resume, every pause/resume cycle leaves one more child in the RelativeLayout. I'll clear the layout with removeAllViews just before addView in both branches. Reusing a single stored view would also work, but it would need to account for ad type and size changing between resumes. Clearing keeps the current create-and-load flow and makes each call a replacement. The other banner screens follow the same pattern and need the same fix. The NotificationSettingsActivity doc comment should then say the AdView is replaced, not added. The resume catch block currently just calls e.toString() and drops it. I'll log with Log.e instead.

A test should build each banner screen under Robolectric, pause and resume it, and check that ad_layout has exactly one child.